The route view holders and the scheduled journey and route direction input fragments carry misleading names. A local called `origin` aliases `itemView`, even in the destination holder. Intermediate stops are called `destinations`, with each stop named `origin`. A formatter is stored as `favoritesStore`, and an import is aliased so that `StopSearch` reads as `StopSuggester`. These names make the code harder to read and review. They should be cleaned up so each name says what it holds, with no change in behaviour.

In OriginViewHolder.bind, the first thing done is `val origin = itemView`. After that, every lookup for title, direction and service number goes through `origin`, and some calls use `origin.resources` while others use `itemView.resources`. The alias adds nothing. It is just `itemView` under a name that suggests a domain object, and it sits right beside `routeOrigin`, the real origin data. DestinationViewHolder copies the same alias, which is even more confusing there. I could rename the local to something like `view`, but a second name for the same object is the problem in the first place. So I'll drop the alias and use `itemView` directly. That also makes the resource access consistent across the method. Every call still reaches the same object, so the text, text colour and badge background being set stay exactly as they are.

The same pass covers the neighbouring files. In StopCountViewHolder I'll rename `destinations` to `intermediateStops`. The lambda parameter becomes `stop`, and I'll use it instead of re-indexing the list. In ScheduledJourneysInputFragment, `favoritesStore` becomes `scheduleFormatter` and the `StopSuggester` import alias goes away. In RouteDirectionsInputFragment, `colorResolver` becomes `style`. Any other file that uses these names probably needs a look too. No new test is needed, because existing view holder and UI tests should pass unchanged. If there is one for StopCountViewHolder, it should still confirm that the first and last stops are excluded from the intermediate rows.